When a consult details screen is already open and a new intent switches it to another consult, the screen loads the new patient but keeps the previous consult's video link. If the new consult has no video, the doctor may still be offered the old one. Switching consults should leave nothing behind from the last one, on every consult details screen.

The details activities keep a public videoUrl field. It is probably filled only when a loaded consult carries a video and never reset. On a new intent the screen reloads for the new consult, but a consult without a video has nothing to overwrite the field with, so the old link stays. A per-screen null check would not help, because the stale value is not null. The reset belongs where the new intent is handled: clear videoUrl before the reload, so that only the new consult's data can set it. The same pattern probably exists in the video, phone, far, pharmacy and nurse details screens, and each needs a look.

For the text details screen, my test opens MDocConsultDetailsActivity with "arg0" set to 4002 and waits for 刘婷. It then plants a video URL by hand, since that consult may have none. Next it delivers a new intent carrying "consultId" 4011 and waits for 陈晓, which confirms the reload really happened. Finally it asserts that videoUrl is null. The sibling screens get the same check in their own test classes, reading the field by reflection.